BoostCard still depends on the old `UpdateWaitTimer` to decide whether to show the "update in progress" countdown on its small card. The rest of the app is moving its account-update countdown onto a single shared countdown delegate. The card should take that same delegate, so the wait layout is driven by the app-wide countdown state. This keeps the card consistent with the rest of the app, and the old timer dependency can eventually go away.

Right now BoostCard receives an `UpdateWaitTimer` in its constructor and stores it in the `updateWaitTimer` field. When it populates the small card, it checks `isWaiting()`. If that is true, it starts the `updateWaitLayout` countdown with `getRemainingTime()` and shows the layout. Otherwise it hides the layout. Elsewhere the app is consolidating on `CountdownUpdateDelegate` from the countdown package, so this card is one of the remaining places still tied to the older timer type.

I'll switch the import, the field type and the constructor parameter to `CountdownUpdateDelegate`. The delegate names its remaining-time accessor `getRemainingWaitTime()` rather than `getRemainingTime()`, so the countdown call changes to that, and I keep `isWaiting()` as the gate. I'll leave the field name `updateWaitTimer` alone. Renaming it would spread churn into every place that reads it, and it is public, so other code may reference it. The visible/gone branching and the `false` flag passed to `startCountDown` stay exactly as they are. That way only the data source changes.

Every call site that builds a BoostCard now has to pass the delegate rather than an `UpdateWaitTimer`. Those call sites still need a look, along with how they obtain the delegate instance. I should also confirm that `getRemainingWaitTime()` returns the same unit `startCountDown` expects. A test should pin two cases. When the delegate reports waiting, the wait layout becomes visible and receives the delegate's remaining time. When it does not, the layout is gone.